Restart callbacks for composables are built from several near-identical restarter classes: SwapScreen uses CallbackRestarter, and UiHelpers uses HandlerRestart. Each class has its own kind numbering, so kinds drift and a restart can reach the wrong branch. We want one shared set of dispatchers.

In SwapScreen, two composables register their restart callback on the end-restart scope with `new CallbackRestarter(changed, 14, onLearnMore)` and `new CallbackRestarter(changed, 13, goAdvertisement)`. In UiHelpers the equivalents go through HandlerRestart with kinds 0, 1 and 2. UiHelpers' own comments already say kinds 0 and 1 must match ActionCallback's cases, so HandlerRestart looks like a redundant copy. The kind-2 path is meant to call back into its method through ComposeCallbackWrapper's kind 0. Keeping several restarter classes with overlapping integer kinds is how the numbering drifts.

I'll point the SwapScreen sites at app.ui.ActionCallback and keep kinds 13 and 14. That only works if ActionCallback really has cases 13 and 14 that re-invoke the right SwapScreen methods with the stored changed value, so I still need to confirm those cases exist or add them. After that, the CallbackRestarter import goes away. A test should recompose each of these composables and check that the restart calls the right function with the same lambda.